The order-details callbacks are named in ways that mislead anyone who reads the callback interface or the code that uses it. showExpress actually delivers grouped logistics data. onReceived fires on every failure of the pay-availability request. onCompleted signals that an order update succeeded. A reader who implements the callback has to trace the data-support code to learn what each method really means. The callback names on the order interface should describe the event each one reports. The behaviour, and which outcome fires which callback, should stay exactly as it is.

In MyOrderDetailsDataSupport, the logistics query calls showExpress with a KuaiDiGroupRespones on status 0. Status 701 only shows a tip. Another request calls onRefreshed on status 0 and calls onReceived on every other outcome: a null response or body, a non-zero status (after a tip with the server message), onError, and an exception while building or sending the request. The comments there promise the caller exactly one of the two. A third request calls onCompleted on status 0 and gives no callback on other failures. None of these names says what happened. "Received" for a failure path is the worst case, because it reads like success.

I'm renaming the methods on MyOrderCallBack and keeping every call site's control flow unchanged. showExpress becomes onLogisticsGroups. onReceived becomes onPayDisabled, which is what the failure means for the caller. onCompleted becomes onOrderUpdated. I'm not restructuring the callbacks, for example by folding the failure path into one result method with a flag. That would change the contract that callers rely on, and the aim is clarity without a behaviour change. The comments that cite the old names have to be updated so they still describe the exactly-one-of-two guarantee and the "no callback on non-status failures" gap accurately. Other data-support classes are getting the same treatment with their own callbacks, but those are separate interfaces.

Every implementer of MyOrderCallBack, probably the order-details presenter or activity, must rename its overrides, or the build breaks. Anything that calls these methods by reflection or string would need a look too. A test should pin down the mapping. onPayDisabled should fire once for a null body, for a non-zero status, for onError, and for a thrown exception, and onRefreshed should fire only for status 0. onLogisticsGroups should fire with the payload on status 0, and onOrderUpdated only on status 0.